In the irregular-verb table, switching to the second hundred of verbs leaves the fourth and fifth form columns on first-hundred data. The sixth column's hidden-cell placeholder also uses the fifth column's text. Leaving the screen mid-cycle does not stop the automatic cycle. The second hundred should show its own -ing and -s forms, and cycling should end once the screen is gone.

When the second hundred is selected, onCreate reloads form1Texts, form2Texts, form3Texts and primTexts from the _2 arrays. It does not reload form4Texts and form5Texts, so those keep whatever the first-hundred path set them to. That is probably why rows in hundred two show forms from the wrong verb. The fix is to load arr_forma4_2 and arr_forma5_2 next to the others. Separately, the column-6 branch in the cell builder calls blank5Html for its text, which looks like a copy-paste slip. It should call blank6Html with button6Id. That helper still needs a check that it exists and indexes correctly.

For the cycle, I set isCycling to false in onDestroy, which matches what StopShow does. Stopping happens on the timer's next tick, not immediately. That is acceptable and avoids sharing a handle to the timer. HELP_tabl_glag has the same three bugs and gets the matching fixes. The tests should set verbHundred to 2, reopen the table, reveal cells, click row 3, and assert that cells 4003 and 5003 start with "bending" and "bends".